The 题目视频 and 知识点视频 tabs on the resources screen always ask the server for one fixed batch: limit 30, start 0, page 1. Every later request returns the same first page, so tapping 查看更多 can never reach older videos. I want both tabs to load 15 videos at a time. Tapping 查看更多 should append the next page after the rows already shown, with no duplicates. Once the last page has arrived, the toast "已经是最后一页" should appear. Families with a long video history currently cannot reach their older lessons.

Right now Fragment_One and Fragment_Two hard-code the request body as "limit" 30, "start" 0 and "page" 1. Whatever the list view does when the user asks for more, the server receives the same query and sends back the same first rows. The fix in the fragments is to build those three fields from the fragment's own pageSize, start and pageNo values, so each load-more request moves forward. The list code probably already keeps or can keep that paging state. Deriving the values from state lets one request builder serve both the first load and later pages, so I don't need a second code path for "more".

The existing test in LessonsTest can't see this bug. Its fixture has three question videos and two knowledge-point videos, and it only checks that the two tabs show 3 and 2 rows with their titles. Any limit larger than three passes. To exercise paging, the test needs more data than one page holds. I'll grow the "lessons"/"resources" list in server.store inside the test by deep-copying its first entry 17 times. Each copy gets the title 口算练习1 through 口算练习17, and its create_date counts down from 2023-01-17 to 2023-01-01. The copies are older than the fixture rows, so they should sort after them if the server orders newest first, which I still need to confirm. That gives 20 question videos in all: a full first page of 15 and a partial second page of 5. The short second page matters, because it is what should make the app decide it has reached the end.

The first assertions become: tab 0 shows 15 rows and tab 1 shows 2. The first three titles of tab 0 are still the original three fixture titles in their original order, and tab 1 still lists 什么是倍 and 认识几分之一. Since the title-collecting loop is now needed per tab and again after loading more, I'll pull it into a small static titles(ListView) helper. It uses the existing rows() count and reads tv_video_title from each row view.

For the load-more step, I click the adapter's last item on tab 0, which should be the 查看更多 entry. Then I wait until rows() reaches 20. Three things get pinned down. A set of the titles has 20 elements, so page one was not appended again. The last row is 口算练习17, the oldest, so the second page landed in order after the first. The latest toast reads "已经是最后一页". The existing check that clicking the first knowledge-point video plays p1.mp4 stays unchanged afterwards. It confirms that growing the other tab did not disturb it.

Edge cases: Fragment_Two gets the same parameterisation, but its two rows fit on one page, so the test only checks that it still lists them. It also keeps res_type "2", so it never sees the copies, which all come from the first resource entry.